The payment screen always posts to the hardcoded card-payment URL. It ignores the server override that the rest of the app's network calls respect. When the server is redirected, for testing or another environment, payment should go to the redirected host too, so that it matches everything else.

Right now PaymentFragment builds its WebView with a WebChromeClient. When payReqData is not null, it calls webView.postUrl with a literal cpay URL and the request bytes. NetworkUtils already has a serverUrl helper. It reads the SERVER_PROPERTY system property, finds the "://" in the URL, and returns the URL unchanged when the property is null or empty, or when there is no scheme separator. Otherwise it probably swaps in the configured host. The helper is private, so the fragment can't use it. That is why this one request skips the override.

I'll make serverUrl public and wrap the payment URL in it rather than copying the rewriting logic into the fragment. That way there is only one set of rules. The case where the property is unset still returns the original URL. The path and the xml_id query string need to survive the rewrite, but I still have to read serverUrl to confirm what it does with the port and path. A test should check both cases: the unchanged URL when the property is unset, and the redirected host with the path intact when it is set.